In business progress, picking a new status filter or a new paying company starts the list again at page 1. If an earlier list had reached its last page, pulling up no longer loads more rows. Each new filter should page on normally, so every matching record can be reached.

In AllProgressFragment, both the status popup handler and the company picker reset the list for a new filter. They clear tempData, set PAGE_SIZE back to 1, and call getxkProcessLists with the current type and COMPANYNAME. The SmartRefreshLayout sf_allprogress is left as it was. Once some earlier page was short, its no-more-data flag probably stays set, so load-more never fires for the new filter even when it has several pages. The fix is to call setNoMoreData(false) on sf_allprogress in both handlers, next to the page reset and before the request goes out. A late response can then still set the flag again if the new first page turns out to be short. I could re-enable it in the response observer instead, but that handler cannot tell a fresh filter from a load-more. Resetting it where the page resets keeps the two together.

The member list fragment has the same problem with its account pick and needs the same reset. Tests should seed enough rows for two pages and pull up once to exhaust the list. Then they should pick a status, and separately a company, pull up again, and check that the second page arrives and the item count grows.